Across the adapters, including the home feed adapter's view-holder factories, calls to the shared `ViewExtKt.inflate` helper pass two trailing arguments, `2` and `null`, after the attach flag. Their meaning is unclear, and they probably don't match the helper's real parameters, which blocks or muddles the build. Every call site should pass only the parent, the layout id and the attach flag. Each item layout should still inflate against its parent without being attached, so the home feed and the other lists keep rendering exactly as they do now.

Today each factory in the home feed adapter calls `ViewExtKt.inflate(viewGroup, layout, false, 2, null)`. That covers the all-game, coming-game, editor-recommend, latest-discuss, limited-time-activity and most-recommend holders, and the result goes into the holder's constructor. The explicit `false` already gives the attach-to-root value. The trailing `2` and `null` add nothing I can tie to a parameter. They look like a leftover calling form rather than real inputs, and they probably don't resolve against the helper as it is declared now. So the fix is to call the helper with its three meaningful arguments.

One option would be a five-argument overload in `ViewExtKt` that accepts and ignores the extra values. That would keep a confusing signature alive in shared code, and anyone reading a call site still couldn't tell what `2` means. Trimming the calls is smaller and makes each site say what it does. The rest of each call stays as it is: `recycledViewPool` still goes to `AllGameItemViewHolder`, and each holder still gets the same layout. The same pattern runs through many other adapters, so I'm fixing them together. Some of those import `ViewExtKt` from `com.galrovio.common.extension` when it should be `com.galrovio.common.extensions`. I still need to check which package this file imports from, and whether any other call sites remain.

Since `false` is still passed, behaviour should not change. Each inflated item view should come back unattached and carry layout params derived from the parent. A test for each factory should pin that down: the returned holder's `itemView` has no parent, and its root is the expected layout. Beyond that, a clean compile of every touched adapter is the main check.